The test base class's login helper waits for a successful log-in in a fragile way. It compares the shared user against a snapshot taken beforehand and also watches the started-activity queue. That ties the helper to global state and to activity bookkeeping that other screens can disturb. Instead, the helper should wait on the login screen's own completion. The main screen it opens still has to be cleared so it doesn't leak into the test's checks.

Right now `login` snapshots `CommonUtil.userInfo` into `before` and clears the started-activity queue before clicking. It then waits until the user field is non-null and differs from the snapshot, and until `peekNextStartedActivity()` is non-null. That is two conditions on shared, mutable state. Screens left over from earlier tests still read and possibly touch `userInfo`, and anything that starts an activity in the meantime could satisfy the peek early. The log-in thread sets the user, opens the main screen, then finishes the activity. So the last observable step is `LoginActivity` finishing, and `activity::isFinishing` implies the earlier two steps have already happened.

I'll wait on `activity::isFinishing` alone. That makes the pre-click clear and the `UserInfo`/`CommonUtil` imports unnecessary. I keep the clear after the wait so the main screen the log-in opens doesn't land among the test's own started activities. I'm assuming the login flow really does call `finish()` only on success. If a failed log-in also finishes, the wait would pass wrongly, so I should check `LoginActivity` for that. A test should pin down that after `login` the user is set and the next-started-activity queue is empty.